On the first start, the home screen is built before the start-up activity ids arrive. It only reads those ids when it is built, so the "更多" category page opens with the wrong area until the screen is built again. The home screen should use the new ids as soon as they arrive, and the test should reach the category page the way a user does.

Right now `onActivityId` stores the cleaned-up ids under "ACTIVITYID", and its comment says the value is read only in the constructor. On the first start the home screen already exists when that answer comes, so the areas `loadConfig` sets up are stale until the screen is rebuilt. The test works around this. It waits for "ACTIVITYID" to appear, calls the private `loadConfig` through reflection, and fires an event straight at the `moreTab` field. That hides the real bug. The simplest fix is to call `loadConfig()` inside `onActivityId` right after the put, and only when the ids are not empty. Rebuilding the whole screen would be heavier and is not needed.

The test then drops the reflection and the direct event on `moreTab`. It no longer keeps the home form. After waiting for the ids, it presses key -3, which probably reaches the more tab from the keypad. It then checks that form 39 opens with "彩票" first in `categories`. The comment in `onActivityId` also needs updating to say the screen reads the new value at once.